The reaction section's composable lambdas (the rows for reactions, responses, targets and the colour picker) cast their first argument to androidx.compose.runtime.Composer. Neighbouring composable lambdas are moving to the g2.k0_2 composer type, and these should match them. While they expect the old type, they are out of step with the rest of the UI code and will probably fail when called with the composer the caller now passes. They should accept that composer, and their behaviour should stay exactly as it is: the same skipping, the same remembered click handlers and the same colour picker call.

Today ReactionSectionContent is one Function2 that switches on $r8$classId. Cases 0, 1 and 2 each cast obj to Composer and read the changed flags from obj2. They run their body only when shouldExecute allows it. Case 1 loops over ReactionsKt.responses and case 2 over ReactionsKt.targets, and case 0 does the same kind of per-row work. For each row the code builds a key with HashUtil.keyFor and checks changed(function1) | changed(row). It then rebuilds an EventDispatchTask with code 26, 27 or 28 when something changed or when the remembered slot is Composer.Companion.getEmpty(). The default case casts to Composer as well, ignores the incoming flags and calls the colour picker with updateChangedFlags(1).

The problem is only the static type. The other composable lambdas being updated alongside this one (PathSegmentButton, LayoutPairAction, EffectContent, ContentBlock and others) all cast to g2.k0_2 now. If this class keeps casting to Composer while the shared call path hands it a g2.k0_2, the cast probably fails at runtime. At best it leaves two composer types mixed in one module. I am not sure what the name k0_2 means, but it is the type the surrounding code is converging on.

I could keep Composer and adapt between the two types at the call site, but that would need a bridge that nothing else uses and would leave this lambda inconsistent with its siblings. So I will replace the import and every cast with g2.k0_2 in all four branches, and point the empty-slot comparison at g2.k0_2.Companion.getEmpty(). PathSegmentButton compares against g2.k0_2.Empty directly, so I need to check that g2.k0_2 really exposes a Companion with getEmpty(). If it does not, I should switch to the field form. I also need to confirm that shouldExecute, changed, rememberedValue, updateRememberedValue and the skipToGroupEnd path exist on g2.k0_2 with the same signatures. The argument order of shouldExecute matters in particular: this file passes the boolean first, while PathSegmentButton passes the masked int first. The RecomposeScopeImplKt import and the helper calls stay as they are, and I will leave them alone.

None of the logic should move. The dispatch codes 26, 27 and 28 have to stay attached to their own branches, because swapping them would send a click to the wrong handler. The skip condition (flags & 3) != 2 together with flags & 1 stays the same. The default branch keeps ignoring its flags and passing updateChangedFlags(1) to the colour picker. If the first-composition check against the empty sentinel is lost, handlers would be rebuilt on every pass or never built at all.

A test should call each of the four cases with a g2.k0_2 instance and confirm that no cast error is thrown. It should check that a first composition stores an EventDispatchTask carrying the expected code for each row. It should check that recomposing with the same function1 and row value reuses the remembered task, and that changing either value replaces it. Finally, it should check that flags of 2 with skipping allowed leave the body unexecuted.